Two places pick a space's own notebook, the one the space was made with, by duplicating the same "oldest active notebook" lookup inline. The new-note move path also fails when the space has no notebooks. One shared way to resolve it is wanted, so the two places cannot drift apart.

Right now DuplicateNoteAsyncTask handles a copy to a space's own row with no notebook picked this way: it loads the active notebooks with SpaceNotebookDao.loadNotebooks(spaceId, true).blockingFirst(), guards against an empty list, and takes Collections.min by createTime. NewNoteFragment's move thread does the same min but has no empty check, so Collections.min would throw on a space with no notebooks. I'd rather put the rule in one place on SpaceNotebookDao than keep two copies of a comparator. That helper returns the guid of the oldest notebook via minByOrNull, or null when there is none.

In the async task, the null check keeps the old behaviour: mSpaceNotebookGuid stays empty when nothing comes back. The fragment now gets null instead of an exception. What MoveNotesAsyncTask.moveNote does with a null target still needs a look. The NoteItem and Collections imports in the task become unused. A test should pin the choice to the smallest createTime among active notebooks and null for an empty space.